The request-book screen and several popups and fragments load their shake and transition animations from an R.anim_2 resource class. That class is unclear and probably breaks the build. These lookups should use the project's standard animation resources, so the empty-title shake and the screen transitions keep working.

In RequestBookFragment, an empty book title moves focus back to editBook, plays a shake animation from R.anim_2.shake_item, shows a toast and returns. The author field may be empty. The same anim_2 prefix shows up in PopupEnterGiftCode, PopupEnterVipCode, PopupOtpFragment, XinsachFragment and BookOakDetailFragment for shake_item, shake_queboi, enter_from_right, enter_from_bottom and alway_stand. Android generates R.anim from res/anim, and anim_2 is not a standard resource type. So these references probably don't resolve against the generated R class.

I'm only switching the class qualifier to R.anim and keeping the resource names. That way the validation flow and the transitions behave as before. Renaming or adding resources would be a bigger change. I still need to check that each of these animations exists under res/anim and that no other file still uses anim_2. The key check is that the project compiles. After that, leaving the title empty should still shake the field, show label_empty_name_book and send no request.